The factory that builds the transport runtime's uploader does not line up with the library it has to work with. It imports types from short local packages (clock, guard, provider, store, time), implements a local provider interface, and constructs an EventUploader. The rest of the app talks to the datatransport runtime's real classes, so this factory cannot be wired in alongside them. I want it to accept and hand out the runtime's own provider type, build the runtime's real uploader with the right collaborators, and take its clocks from the runtime's time module. Every get() should still build a fresh uploader.

Today RuntimeFactory implements InstanceProvider and holds nine InstanceProvider fields. Seven come in through the constructor. The other two are the event clock and the uptime clock, which always come from EventClockFactory.InstanceHolder.INSTANCE and UptimeClockFactory.InstanceHolder.INSTANCE, whatever the caller passes. get() calls get() on each field in a fixed order and passes the results to new EventUploader. The collaborator types are TimeSource, EventStore, Scheduler, Executor, Guard, Clock and ContextHelper. Apart from Executor, none of these is a type the datatransport runtime's uploader accepts, and InstanceProvider is not what the runtime's Dagger-style graph hands around.

So the need is type alignment rather than behaviour. I switch the factory to implement javax.inject.Provider and type each field against the runtime class that the Uploader constructor expects, in this order: Context, BackendRegistry, EventStore, WorkScheduler, Executor, SynchronizationGuard, Clock, Clock, ClientHealthMetricsStore. The two clocks come from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). That keeps the existing rule that these two are fixed and never taken from the constructor. I expect create() to hand back the shared factory instance, though it is worth checking. get() then builds an Uploader in place of an EventUploader.

One alternative is to write an adapter from the runtime's Provider to the local InstanceProvider and leave this class alone. That would only move the mismatch somewhere else, and it would still build the wrong uploader type. Another is to rename the fields to match what they now hold, since clockProvider becomes a BackendRegistry provider, uploaderProvider a guard provider and contextHelperProvider a metrics-store provider. I keep the public field names and the seven-argument raw-Provider constructor as they are, so that any code reading or constructing this class by those names keeps working. The confusing names still deserve a follow-up.

The tricky part is argument order. The existing comment already warns that the two Clock values share a type, so swapping the event clock and the uptime clock would compile without complaint. With raw Provider parameters the compiler won't catch a swap among the seven constructor arguments either. I have to match the Uploader constructor's parameter order exactly: event clock before uptime clock, and the metrics store last. The Scheduler reference is unqualified today and probably resolves in the same package. It now has to be WorkScheduler from the jobscheduling package, alongside Uploader.

Anything that constructs RuntimeFactory with InstanceProvider arguments, or reads its fields as InstanceProvider, has to move to Provider too. I need to look at the callers, since other files are changing in the same effort. The class doc still mentions EventUploader, and I should check whether it needs rewording.

A test should pin down four things. get() returns a new Uploader instance on each call. Each call draws a fresh value from every provider. The event clock and the uptime clock land in their correct constructor slots, which I can check by giving them distinguishable times. The constructor ignores any clock-like argument in favour of the time-module factories. Provider mocks that count their get() calls would make the per-call freshness explicit.